The transmission queue misbehaves under concurrency. Adding a transmission to the pending list is done without locking, though other threads use the same list. Also, a send waiting on a nearly expired timeout can hang forever instead of timing out. Both should be made reliable.

When a transmission is queued, the code marks it pending and then checks and appends to m_pendingTransmissions with no lock. Elsewhere the same list serves as a monitor, since the code calls m_pendingTransmissions.wait(...). So the list is probably read or changed by other threads under that monitor, and the unlocked add can race with them. I'll put the contains assertion and the add together inside a synchronized block on m_pendingTransmissions, so both happen under the same monitor as the waiters. The isPending/setPending calls stay outside, since they are per transmission.

The second problem is the wait. Object.wait(0) means wait with no limit, and getRemainingMillis() can return 0 when the deadline is less than a millisecond away. A caller near expiry would then block until some notify arrives. A negative value would throw instead, if the method can return one. Clamping the argument with Math.max(1L, ...) keeps each wait bounded; the surrounding timeout check should then end the loop. A test should cover a timeout that expires right at the wait and confirm the call returns instead of hanging.